The shared string helper that banner adapters, view models, gift code and other views use for emptiness checks has the unclear name StringUtils6, which says nothing about its role. It should carry a clear, app-level name so readers know it is the project's own string utility. Every caller across the codebase should move to that name with no change in behaviour.

The banner adapter calls StringUtils6.isNotEmpty twice. Once is on banner.getOpt(), before the link's query string is parsed as JSON. Once is on the roomId pulled from that JSON, before StatTracker.trackModuleExposureWithBanner is called with the 0-based index. The helper itself works. Only its name is the problem: the numeric suffix is unclear, and it reads like one of several similar classes. I am renaming the class to AppStringUtils and not adding a new wrapper next to it. Keeping both names would leave two entry points for the same check, and callers would keep drifting between them. The rename only touches the import and the call sites, so the checks and their outcomes stay the same.

This has to cover every importer in one pass, or the build breaks. That includes BannerSmallAdapter, ToastErrorCallback, ChatViewModel, GiftPanelManager, VoicePlayView, the native guess screens, GiftMarqueeImageView, UserSakeAdapter, ProfileSettingActivity, and any other file still using the old name. A full project search for StringUtils6 needs to come back empty afterwards. For testing, a check that isNotEmpty still returns false for null and empty strings and true otherwise is enough. The project compiling cleanly is the real check.